Our composable singleton holders, such as ShareDialogSingletons and the other ComposableSingletons-style classes, build their cached lambdas through an opaque helper, `o2.a0_2.c`. It is unclear what that helper is, and readers can't easily tell these are ordinary Compose lambda instances. Have every singleton create its lambda through the standard Compose runtime API instead. Keys and behaviour stay exactly as they are today.

Right now `shareDialogContent` is a static field initialised once at class load. It wraps `ShareDialogSingletons::shareDialogContent$lambda$0` with `a0_2.c(-1945740355, false, ...)`. From the arguments (an int key, a tracked flag, a Function2 block), this is probably the runtime's composable-lambda instance factory under an unclear name. I'd rather call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly, which matches that call shape. I'll keep the key, the false flag, the method reference and the double cast to Function2 as they are, so each call keeps its arguments and only the factory changes. I won't replace the wrapper with a bare method reference. That would drop the key, which several sibling files note must match the key passed to `ComposerKt.Q` in the content.

This isn't isolated. MeHeaderSingletons, the Gardevia app bar, search button and sort dropdown, CyclingMapButtons, the login and update-password dialogs, and RideActivityLink all use the same helper, and I'll switch them together. I'll also drop each `o2.a0_2` import once nothing uses it, and grep for any remaining callers. A test should check that `getShareDialogContent` still returns the same single instance and that the dialog still renders with key -1945740355.